ContentColumnRenderer and its neighbouring renderers declare their fields, constructor parameters, interfaces and casts with short opaque type names such as Ul0, Ql0, Cs1 and O91. A reader cannot tell which of these are Kotlin function types, which are Compose state holders, and which is a Compose Modifier. The same concepts also appear under different names from file to file. I want these files to refer to the standard Kotlin and Compose types directly, so the code reads as what it is and is easier to maintain. Behaviour must not change.

Today ContentColumnRenderer implements Ul0. Its onAction field is a Ql0, and its eight state fields are Cs1, as are the matching constructor parameters. It builds its background as an O91, starting from BackgroundModifiers.withBrush and then calling f with railBackground. At the end it casts the cached content to Ql0 and passes it to ArticleScaffoldKt.ButtonSurface. The class invokes with a composer and a changed value, so Ul0 is probably the two-argument function interface. Ql0 is probably the one-argument one. Cs1 is treated as a mutable state holder, and O91 behaves like a Modifier whose chaining call is f. Those names hide all of this.

The problem is readability and consistency, not behaviour. SectionRenderer implements Ql0. ScreenContentRenderer implements Vl0 and holds Pl0 actions. ScreenLambda3 implements Ul0 and casts to Gj0 for a focus requester. The same concepts show up under unrelated short names, so every reader has to rediscover the mapping. I plan to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3, androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier, FocusRequester and kotlin.Pair across these renderers together.

One alternative is to keep the short names and add comments explaining them. That leaves the types themselves misleading and still needs a note at every use, so I would rather change the declared types. Another option is to change only the fields here and leave the constructor and the cast alone. That would not compile cleanly, because the constructor assigns into the fields and ButtonSurface takes the content as a function. The whole signature has to move together, and so do the callers that construct ContentColumnRenderer and SectionRenderer. I will still need to check those callers and make sure they pass values of the new types.

The Modifier switch needs the most care. The current code chains with f. Once the variable is typed as Modifier, the chaining call is then. I have to be sure withBrush and railBackground return Modifier, or at least something assignable to it. I also need to check that f really is the same concatenation, so the order stays brush background first, then rail background. UN0 and the clamp of f at Float.MAX_VALUE stay as they are.

The caching logic must stay intact. It uses a non-short-circuit | across the checks, and analyticsTracker, analyticsTracker2 and mutableState8 are deliberately excluded from it. It also keeps the composer.q0 call that stores the new SectionRenderer and the composer.Z skip branch. Only types change in this class. The 24960 and 488 flags passed to ButtonSurface stay untouched.

For tests, the main check is that the project compiles with the new types, since a type mismatch would surface there. Beyond that, a composition test should confirm two things. First, the column still renders with its brush and rail background. Second, changing only analyticsTracker, analyticsTracker2 or mutableState8 still reuses the cached SectionRenderer instead of building a new one, while changing enabled or matchData does rebuild it.